FinishOrderHelper refers to things that no longer match the rest of the app. It imports a text-pattern helper and a photo storage class from packages that are not where they live now. It asks OrderController for finish-order answers through a method name that OrderController does not expose. It reads photo paths through a storage method that does not exist. The helper needs to build against the current OrderController and photo storage. Selected answer titles must still be joined one per line, and photos must still be checked for which ones are unsent.

Today FinishOrderHelper pulls a TextPattern type from a text package and PhotoFileStorage from a photos package. It calls getFinishOrderAnswers2(true) on OrderController and getPhotoPaths() on the storage. The controller's method is getFinishOrderAnswers(boolean). It is returning to a typed List<FinishOrderAnswer>, which lets the Kotlin side keep its List<FinishOrderAnswer>? declaration without a cast. The storage class in the tb package now keeps the client's picked feedback photos and exposes them as getSelectedImages(). That method hands back a copy of its list, so getUnsentPhotos and hasUnsentPhotos can iterate it freely. Its ArrayList<String> type matches the existing nullable declaration.

For the line-break replacement I could hunt for wherever TextPattern moved. But the helper only needs to turn "\n" into a space in each selected title, and Kotlin's own Regex does that directly with the same replace(input, replacement) shape, so I'll drop the dependency entirely. The behaviour stays the same: each newline becomes a single space, and each answer stays on one line.

The rest of the logic stays put. That covers the null-and-empty guard on the answers, the isSelected filter, and the unsent-photo loops, which skip empty paths, keep storage order, and have hasUnsentPhotos stop at the first path not in sentPhotos. Since getSelectedImages starts from an empty list rather than null, the null checks become mostly defensive but are harmless. A test should pin down three things. A title containing a newline comes out with a space. getUnsentPhotos keeps the order of the storage list and excludes both sent and empty paths. hasUnsentPhotos is false when every stored path was already sent. Other callers of the old names probably need a look too.